The view-layer code refers to the core colour type as `tech.talrarex.core.view.Color`, but core now exposes that colour type as `tech.talrarex.core.view.a_2`. Holders, items and components that accept colours need to use that type so the module builds again without any change in how colours are applied.

In this holder, `setHook` takes a nullable `Color` and, when the value is non-null, passes it to `D` along with the binding's hook view. A null leaves the hook's current colour untouched. The same `Color` type appears in parameters and live-backed properties across many sibling classes. Core probably no longer offers it under that name, and `tech.talrarex.core.view.a_2` is the type to use instead. The name is unclear, but it is what the other call sites now expect.

I'll drop the `Color` import and write the type fully qualified rather than importing it. Several sibling files already import `tech.talrarex.view.live.a_2` for their live wrappers, and a second plain `a_2` import would clash there. Using the qualified name everywhere keeps things consistent. The null check in `setHook` stays as it is. I still need to check that `D` and `getDefaultColor` accept or return the new type. A test should confirm that a null hook leaves the existing colour alone and that a non-null hook is applied.